The course-directory lesson rows still use their own standalone bean, which duplicates the catalog bean in the user-center package. Consolidate on the catalog bean so lesson data parsed from the web page, the directory dialog and the class-detail preview all share one model.

Today the JavaScript bridge method courseLessons in CreateCourseActivity uses Gson with a TypeToken to parse the JSON string into a list of CourseDirBean and hands that list to CourseDirDialog. The dialog, CourseDirAdapter and O2oClassDetailActivity's preview are all typed on CourseDirBean too. Because the element type runs through every one of these signatures, I can't change only one place. The import and the TypeToken here have to switch to CatalogBean at the same moment as the dialog constructor, the adapter's generic type and the detail activity's loop, or the code won't compile.

The adapter reads getLesson, getName and getLabel, so CatalogBean probably already has these getters, but I still need to check. Gson also maps by field name, so CatalogBean's fields need to match the JSON keys the page sends. A test should parse a sample lessons payload and confirm that lesson, name and label all come through non-empty.